The forecast scheduling worker should use the shared weather repository that the other notification code now uses. It should also pass the forecast notification type to the next worker as the plain text "1" or "2". Today the type goes through an unclear conversion. Without a consistent type, the once-a-day check for today's and tomorrow's forecast may not match.

Right now the schedule worker imports WeatherRepository from the old weatherdata package. The notification worker, the alerts tasks and the worker factory all now take the repository from the watchface weatherprovider package, so this worker must import that one too. The factory passes that WeatherRepository object into this worker's constructor.

When the worker builds its input data, it turns notificationType into a value through androidx.datastore.preferences.protobuf.e_2.a. It is unclear what that call returns. Nothing here should depend on a datastore protobuf internal.

notifyForecasts enqueues with an Int type of 1 or 2. notifyLocation takes the type as a String, "1" or "2", and looks up the sent record with isSentSince(id, notificationType, …). So toString() on the Int gives exactly the key the dedup check expects. A custom mapping would only add another form that could drift.

The worker that reads "notificationType" probably reads it back as a string. I should check that. A test should enqueue both types and assert that the input data holds "1" and "2". It should also confirm that a second run on the same day does not post again.